The view-binding code in the message board fragment, like many other screens, casts views to specific widget types only to call methods that every View already has: setTag, setVisibility, setOnClickListener. Lint flags these as redundant casts. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the view binder of MsgBoardFragment, the branch for R.id.img_icon casts view to NetworkImageView on nearly every line. Only one call needs the cast: setImageUrl, which takes the URL and EventEdgeApplication.mImageLoader. The others are setTag, the VISIBLE and GONE visibility toggles, and setting imageClickListener. All of these are declared on View, so I call them on view directly and keep the single cast where setImageUrl is called. Behaviour stays the same: the tag is still the cursor string, and the visibility logic still depends on TextUtils.isEmpty.

The same cleanup goes through the rest of the project. Examples include ImageView and CustomTextView casts before setVisibility or setBackgroundColor, ViewPager casts before addView and removeView on a ViewGroup, and (ViewGroup) null passed to inflate. When an import such as ImageView has no remaining use, I drop it. No test is needed beyond a build and a quick look at the message list to confirm that the thumbnails still show and respond to taps.